The homepage tab view model still exposes its load and refresh results through the old HTTP response wrapper from the `httpnew.api` package. The rest of the app is moving to the newer result wrapper under `httpnew.response`, which the repository callbacks are switching to. This view model should publish its tab content lists in that same result type, so that callers and observers work with one result model and not two.

`HomepageTabViewModel` keeps two LiveData pairs, `_loadLiveData`/`loadLiveData` and `_refreshLiveData`/`refreshLiveData`, both typed as `Response<List<HomepageTabContentBean>>` from `httpnew.api`. `Result2` in `httpnew.response` is replacing `Response`, and repositories and `ResultCallback` are being moved to it. These fields have to follow. If they don't, whatever `HomepageRepository` hands back will no longer fit the LiveData type, and the file probably stops compiling.

I could keep `Response` here and convert at the boundary. That would mean two wrapper types living side by side and adapter code in every view model, so I'd rather swap the type directly. The same swap is needed in the sibling view models: goods recommend, homepage new, live page, and auction session. The fragments that observe `loadLiveData` and `refreshLiveData` also need a look. They probably read fields such as `success` or `isSuccess`, and I need to confirm those have the same names on `Result2`.

Apart from the import and the four LiveData declarations, nothing else in this file's visible code changes. A test should check that a repository success and a repository failure each land on the matching LiveData with the list and status intact.